The revoke-account screen's view model is still built against use cases and helpers that the rest of the settings screens have moved off of. It imports a RevokeThsrAccountUseCase from an old account package, pulls the revoke event from an events package, and uses the use cases' old entry points (fetchNotice, execute) along with the short disposal helper `a`. It should follow the same conventions as its sibling settings view models. The notice text, the OtpSent event and the revoke event must behave exactly as they do today.

Today RevokeAccountViewModel does two things. In init it fetches the RevokeAccount notice through NoticeDetailUseCase.fetchNotice and posts the notice content, or null, to noticeLiveData. In revokeAccount it first publishes AuthState.OtpSent, then calls RevokeThsrAccountUseCase.execute and publishes AccountRevokeEvent only from the sub callback. Both subscriptions are attached through `a(compositeDisposable)`. The other settings view models (auto-login, notification, shortcuts, the settings list, change mobile) are being moved to fetchWithFallback, an explicitly typed sub<T> and addTo, so this file is now the odd one out.

I'll keep the behaviour and change only the wiring. The notice call becomes fetchWithFallback with sub<NoticeEntity?>, still posting it?.noticeContent. The revoke dependency is now typed as GetTermsUseCase from app.auth.usecase, is called through fetchWithFallback() and is subscribed as sub<Unit>. The name of that type is unclear for a revoke action, so I want to check that it really performs the account revoke before I rely on it. AccountRevokeEvent now comes from the revoke package as an object extending AuthState.ValueState, and disposal moves to addTo. The comments about fetching once per ViewModel, null posting and event ordering all stay true.

Any other callers of the old events or account packages probably need updating too, and the Hilt bindings for the new dependency type still need a check. A test should pin down four things. A null notice posts null. OtpSent is published before the revoke request starts. AccountRevokeEvent arrives only after the revoke call emits. Both subscriptions are disposed with compositeDisposable.